The loan calculator can leave a loading indicator spinning forever. This happens when fetching the available calculators fails, and when a results calculation fails or produces nothing. Users then see an endless spinner. Loading should stop in those cases so the screen settles into a usable state.

Right now the request that loads the calculator list passes an empty onError. If it fails, screenState keeps loading set and never clears it. The results calculation has the same gap. Its success branch updates calculatorState only when its condition holds, so when the condition is false nothing touches results.loading. Its onError is also empty. In both paths the flag that was probably set before the request stays true, and the spinner never goes away.

The fix is to clear the flag on every exit path. For the calculator list, onError sets loading to false on screenState. For results, I add an else branch to the success condition and fill in onError, and both copy results with loading set to false. I keep the other fields as they are and don't invent an error state, because that would need UI work. A test should fail each request, and also return the non-matching success case, then check that loading ends up false.